The Room database class for the PDF file list does not build against the Room and SQLite libraries the app uses. It refers to helper types and signatures that do not match the library, so the database can neither be created nor opened. Users with an older database file, at version 1 or version 3, must still be able to open it as version 4 without losing their purchases, favourites or recent-file history. What is wanted is a database class that compiles against the real library, validates the version 4 schema correctly, and carries existing rows through the upgrade.

The database class extends PdfFilesDatabase and builds its open helper from placeholder imports: AutoMigrationSpec, DatabaseUtil, RoomOpenHelper, SupportSQLiteDatabase, TableInfo and the others all come from an unnamed package. The calls are written to fit those placeholders. The open callback subclasses RoomOpenHelper.Callback(4). onPostMigrate takes no argument. TableInfo.Column is built as (pkPosition, createdFrom, name, type, default, notNull). ValidationResult takes the message first and the flag second. The factory is read from configuration.factory, and the auto-migration hook is named createAutoMigrations over a LinkedHashMap. None of this lines up with androidx.room, so the class cannot stand in for what Room's compiler would produce.

The fix is to point every import at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db, and then make each call match the library's signatures. Intrinsics comes from kotlin.jvm.internal. The anonymous class becomes a RoomOpenHelper.Delegate(4), and the 4 must still equal the version the migrations in PdfFilesDatabase reach. onPostMigrate takes the database. DBUtil.dropFtsSyncTriggers replaces the old helper, and the factory is read from sqliteOpenHelperFactory. The auto-migration hook becomes getAutoMigrations over a plain Map and still returns an empty list. I could instead write thin adapters that keep the old shapes, but that adds a layer that exists only to mimic the library. Using Room's real types keeps the class in the form its other generated classes expect, such as the DAO implementations that already use DBUtil and RoomDatabase.

The column descriptions need the most care, because the old and new argument orders differ and a mistake changes validation without any compile error. Room's order is name, type, notNull, primary key position, default value, createdFrom. The composite key has to stay file_name at position 1 and file_path at position 2, with every other column at 0. Only view_date and bookmark are nullable, which matches the ALTER statements that added them without NOT NULL. The purchase_table id stays at position 1. The comment that names the argument carrying the key position has to be updated as well. I also need to swap the arguments of each ValidationResult: a failure passes false with the expected-versus-found text, and success passes true with null.

Room's RoomDatabase probably declares clearAllTables as abstract, so the class needs one. Room's usual form asserts it is off the main thread and deletes from both purchase_table and pdf_file inside a transaction. Afterwards it checkpoints the WAL and runs VACUUM only when no transaction is still open. That last check matters, because VACUUM fails inside a transaction.

Other things still need a look. The pdf_file tables that older versions created declare DEFAULT 0 on is_recent and is_favorite, while the expected columns carry a null default. Whether TableInfo.equals treats that as a mismatch for entity-created columns needs checking against the library version. The DAO implementations and PdfFilesDatabase also have to compile against the same Room version, and the identity hashes passed to RoomOpenHelper stay as they are.

Tests should open real old files through the instance holder. A version 1 file that holds only purchase_table should come up at version 4, keep its purchase row, and accept inserts into pdf_file. A version 3 pdf_file row should survive with its favourite flag set and a null bookmark. Each test should close the instance and clear it in teardown so the next test starts fresh.